ApprovalContent's public signatures and fields still use opaque type names: u11 for retry callbacks, at3 for the Float animation converter, and ed1 for the notice icon. Callers such as the master-data form can't tell from the signatures what they are passing or getting back. Neighbouring classes already use readable names for the same types, so this class is now out of step with them. The types should read as what they are, and the behaviour of errorState, errorWithRetry, floatConverter and noticeIcon should stay exactly as it is.

ApprovalContent is a bag of UI statics. errorState forwards straight to errorWithRetry, which emits a layout with the message and a retry button that runs onRetry. floatConverter is a static built with the name "Float". noticeIcon lazily caches an icon named "Rounded.Info" in a private static field. All of this works. The trouble is that the types in these signatures are u11, at3 and ed1, which say nothing to the reader. The surrounding code is moving to readable names. LabeledComposablesKt's iconBadge, statTile and linkButton now take MaterialIcon and NoArgFunction, and InboxIcons builds its icon, and MiscScreenParts its checklist icon, through MaterialIcon.named. Leaving this class on the old names would make it the odd one out.

I'll retype things to match: onRetry in both errorState and errorWithRetry becomes NoArgFunction, floatConverter becomes a TwoWayConverter, and the cached icon plus noticeIcon's return type become MaterialIcon. I won't add wrappers or aliases that keep the old names alive. The same types are being renamed across the codebase, so a parallel naming would only spread the confusion. The bodies stay as they are. The null-check caching in noticeIcon is unchanged, and errorState still just delegates.

The risk is in other files. Any remaining reference to u11, at3 or ed1 that feeds into these methods, such as a UiEmit.button parameter type or a caller of floatConverter or noticeIcon, has to use the new names too, or the build breaks. I still need to check those call sites. A test should confirm that noticeIcon returns the same "Rounded.Info" instance on repeated calls, that floatConverter is still built with "Float", and that errorState still renders the message and a button that invokes onRetry.